The MQTT message dispatcher in the service picks its handling branch by raw numeric message types (2, 3, 17, 1, 19, 44, 34, 32, 33, 23, 24, 30, 10), and it stamps those same bare numbers into the broadcast intents. Nothing in that code says what each number means, and nothing ties it to the type definitions in the message factory, so the two sides can drift apart without anyone noticing. The numbers should be replaced by the factory's named type values, in the service and in the factory's own hard-coded types. Every message must still route and broadcast exactly as it does today.

Today `messageArrived` reads the `type` field from the JSON payload and switches on literal integers. Most branches parse the payload with Gson into the matching class, such as `MQTTMsg`, `GiftData`, `ChatBanMsg`, `UserEnterMessage`, `GetBoxMessage`, `BoxProgressMessage`, `GiftBoxMessage`, `Cheat`, `CheatBonus` or `RewardAnchor`. It then broadcasts an intent with `KEY_TYPE` set, and most branches repeat the literal for that. The branches for 44 and 10 pass the `type` variable instead. The reader of this code has to know from memory that 17 means a chat ban and 32 means gift box progress. If a value changes on the server side, that literal has to be found in several places.

`MqttMsgFactory` already looks like the home for these meanings. `UserEnterMessage` carries a comment saying its fixed `type = 1` is the same value as `TYPE_USER_ENTER`, and `getMqttMsgString` is documented as wrapping with type 2, `TYPE_CHAT`. So I reference `MqttMsgFactory` constants in both the case labels and the `putExtra` calls. I prefer that to declaring private constants inside the service, which would give a second copy of the same table. I also prefer it to an enum, which would change what goes into the intent extras, and receivers probably read those extras as plain ints. I still need to confirm that `TYPE_PRESENT`, `TYPE_BAN_CHAT`, `TYPE_BLOCK`, `TYPE_BOX_COUNT`, `TYPE_GET_GIFT`, `TYPE_GIFT_PROGRESS`, `TYPE_GIFT_BOX`, `TYPE_CHEATING_START`, `TYPE_CHEATING_BONUS`, `TYPE_TREASURE_WIN` and `TYPE_REWARD_ANCHOR` all exist with exactly the values being replaced, and I add any that are missing.

Java puts a hard constraint on this. Switch case labels must be compile-time constants, so each of these has to be a `static final int` with a literal initializer, not something computed at runtime. That same rule helps me: if two constants share a value, the switch fails to compile with a duplicate label, which catches a mapping slip early. It does not catch a constant that has the wrong but unique value. For that I have to check each name against its literal by hand: 2 chat, 3 present, 17 ban, 1 user enter, 19 block, 44 box count, 34 get gift, 32 gift progress, 33 gift box, 23 cheating start, 24 cheating bonus, 30 treasure win, 10 reward anchor.

Inside the factory, I make the same substitution. `UserEnterMessage` now initialises its `type` from `TYPE_USER_ENTER`, which makes the old comment about the value redundant, so it goes. `getMqttMsgString` builds `MQTTMsg` with `TYPE_CHAT`, and its doc comment is updated to match.

The branch bodies must not change. Chat is still treated as private when the topic contains "private". The block broadcast is still sent only when the uid matches the logged-in account. Treasure wins are still broadcast only on `SYSTEM_NOTIFICATION`. The progress branch still forwards only `cumulationRate`. The 44 and 10 branches keep passing `type`, and that is equivalent anyway. I leave the repeated intent action string alone, because that is a separate cleanup. The receivers that compare `KEY_TYPE` against numbers probably deserve the same treatment, but they need a look first. Since the values are unchanged, they keep working either way.

A test should feed one payload for each of the thirteen types into the dispatcher. It should assert that each one broadcasts with the same `KEY_TYPE` integer as before and with the same extra key. It should also check that `getMqttMsgString` still serialises with type 2 and that a new `UserEnterMessage` still reports type 1.